The watch face has a handful of small bugs. Saved settings (API key, hourly vibrate/beep, step length, DWD radius, NTP sync) only take effect on the very first start. Every later start runs on hard-coded defaults until the phone sends a config. The UTC offset is wrong for half-hour zones such as +05:30. The sunset label and the tap areas are placed wrong. A failed weather fetch hides its error while the next attempt runs. Receivers, the tone generator and the NTP socket are never released. Unexpected DWD failures are not caught.

I start with settings. The engine writes default values into SharedPreferences inside a branch and then sets the static fields on PilotWatch, such as OPENWEATHERMAP_APIKEY, VIBRATE_ON_HOUR and NTP_SYNC_FREQUENCY, to those same literals. Nothing outside that branch reads the stored values back. So on any start that skips the branch, the statics keep their class defaults and ignore what the user saved. The branch could read prefs itself, but it is the wrong place. I want the reads after the branch, so they run on every path. Each key gets the same default the branch writes, and that default also covers a missing key. I also have to check the key names: WEATHER_UPDATE_FREQ, HOURLY_VIBRATE and HOURLY_BEEP differ from the field names.

Next, the UTC offset label. It divides milliseconds by 360 and then by 100, which is the same as dividing by 36000, and prints the result as a four-digit number. A whole hour works: 3600000 gives 100, shown as "0100". A zone at +5:30 gives 550 and shows "0550" instead of "0530". I am replacing this with hours (ms / 3600000) and minutes (ms / 60000 % 60), each padded to two digits. For negative offsets I keep the sign handling as it is: take the absolute value and write the minus sign as a literal.

Two layout bugs sit next to each other. ssRect measures the sunrise string instead of the sunset string, so the sunset tap area is offset whenever the two strings differ in width. calcTextRect sets top to bounds.bottom + bounds.height(). For text drawn at baseline y, the glyph top is y + bounds.top, because bounds.top is negative, so that is the correct value. The old formula left top unrelated to y, so the tap rect did not line up with the drawn text. A test should check that top is at or below bottom and that a tap just above the baseline hits the rect.

Then resource cleanup. The LocalBroadcastManager receiver is created as a local variable and never unregistered. I am making it the localReceiver field and unregistering it in the teardown path that already cancels the alarm and unregisters AlarmReceiver. The service gets the same treatment for its messageReceiver. The ToneGenerator is stopped but never released, so I am adding release() after stopTone(). The NTPUDPClient is never closed, so getTime goes in a try/finally that closes the client even when the call throws. The service's NTP path gets the same fix.

In the weather task, weatherError is set to null before the download. The old error message therefore disappears during every fetch, even if that fetch also fails, for example before its own error is recorded. I am moving the reset so it runs right after weatherData parses, which means the error is cleared only by a successful result. I should check whether any failure path leaves weatherError untouched, because then an older message would stay on screen.

The DWD fetch catches only IOException. A RuntimeException while handling the response, probably from parsing, would escape the background task. I am widening the catch to IOException | RuntimeException so the existing logging and error path handle it. A narrower catch would be tidier, but I do not yet know which runtime exceptions can occur there. Tests worth having: offset formatting for +0100, +0530 and -0330, and a settings reload with a non-default value already stored.